In the long-click dialog's translation result handling, the loop over the "web" entries names each entry `foods`. The name has nothing to do with what it holds and makes the parsing code confusing to read. It should be renamed to describe a web translation entry, with behavior left unchanged.

Inside `LongClickDialog`, the code reads the "web" JSON array. For each element it appends a newline, casts the element to `JSONObject` and appends its "key" string, then appends another newline. It then reads the entry's "value" array and appends each value followed by a comma. The local variable holding each element is called `foods`, which is unclear and probably a leftover. It tells a reader nothing about the structure being parsed. I'm renaming it to `webEntry`, since each element is one entry of the "web" array, and using that name at all three places the local is used.

This is a rename of a single local inside the loop. No other code can refer to it, so nothing else in this file needs to follow. The output string should stay identical. A test feeding a sample response with a "web" array, if such a test exists, should still produce the same `resultBuffer` text.